The audio-extraction step in the story video screen calls the FFmpeg wrapper through unclear single-letter names: a class `k`, a handler type `c_2`, and callbacks `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. It is hard to tell which callback is start, failure, finish, success or progress. The code should use the wrapper's descriptive API instead, and extraction should behave exactly as it does today.

Today the extraction runs `nl.bravobit.ffmpeg.k.a(this).a(cmd, new c_2() {...})`. The only way to tell the callbacks apart is the log text inside each one. That text gives this mapping: `a()` is onStart, `a(String)` is onFailure (hide loading, show the retry dialog), `b()` is onFinish (assign `audioPath`, then run the optional runnable), `b(String)` is onSuccess (log the output file length), and `c(String)` is onProgress. The overloads that share a name and differ only by parameter make it easy to put logic in the wrong override. I will switch to `FFmpeg.getInstance(this).execute(...)` with an `FFcommandExecuteResponseHandler`. Each override keeps its current body, renamed to onStart, onFailure, onFinish, onSuccess and onProgress.

Wrapping or aliasing the old names would leave the confusion in place. The same names also appear in MediaUtils, ExportTask and VideoUtils. Those callers, and the library-side declarations that probably sit elsewhere, must move to the new names together, or the build breaks. A test should cover two things. First, a successful extraction still sets `audioPath` in onFinish before the runnable runs. Second, a failed command still hides the loading view and shows "加载失败，请重试".